The four-screen video player activity has local variables that do nothing. Two touch-release handlers compute an `oneTouchCompleted` flag that is never read. The brightness helpers store the clamped percentage in a temporary before showing it. This is noise in an already long file, and it hides what the gesture code really does. I want it removed, with no change in behaviour.

In the two touch handlers, the release branch assigns `boolean oneTouchCompleted = touchReleased;` and then sets `touchReleased = true`. Nothing later in those branches reads the local, so it is dead and probably left over from earlier double-tap logic. I'll drop it and keep the `touchReleased = true` assignment and the resets of `touchStartX`, `touchStartY` and `touchStartXInt` as they are. In `lightDown` and `lightUp`, `min` and `max` each hold a clamped percentage and are used once, in `brightnessIndicator.show`. I'll inline the expression. That also avoids the names, which wrongly suggest `Math.min`/`Math.max`.

The arithmetic has to stay exactly the same. `cur` goes to `BrightnessUtil.setLightness` unclamped. Only the displayed value is floored at 0 in `lightDown` or capped at 255 in `lightUp`, then scaled by 100 / 255 with integer division. The comments above those lines describe this and stay true, including the example that 128 shows 50. There is no behaviour change to test. A check that a `cur` of -10 shows 0, 300 shows 100 and 128 shows 50 would confirm the inlining kept the operator order. The project should still compile with no unused-variable warnings in these methods.